The splash screen's navigate callback is written against short, unclear type names for its base class, function interface, unit value and null check. It should use the standard Kotlin runtime types directly, like the other view-model callbacks, so it reads clearly and links against the real runtime.

Right now SplashNavigateLambda extends l.t.c.k_2 and implements l.t.b.l_2<l.l_2, l.l_2>. Its invoke null-checks its argument through l.t.c.j_2.e under the name "it", then calls OrderStateStore.resetStateDefault on the view model's orderSession with false and 1, and returns l.l_2.a. Those names say nothing about their role. The same rename is happening across the profile, sign-in, phone-settings and campaign callbacks, so this class should match them. I'll swap in Lambda, Function1<Unit, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll keep the untyped invoke(Object) bridge rather than adding a typed overload, since that is the shape the file already has.

The reset call and its arguments stay exactly as they are. ProfileRefreshAction calls resetStateDefault$default instead, so whether this call should match it still needs a look, separately from this rename. A test should cover three things. Invoking with Unit.INSTANCE resets the order session and returns Unit.INSTANCE. A null argument throws before the reset runs. The class is usable wherever a Function1 is expected.